In the bill screen code, a few local and parameter names don't say what they hold. There is a per-month children list called `children_i`, and the pull-to-refresh check has two view parameters called `view` and `view1`. Anyone reading the grouping loop or the refresh callback has to work out what each one is. Rename them to descriptive names, with no change in behaviour.

The loop that formats the month groups pulls `children.get(i)` into `children_i` and then walks it item by item to read "Money" and the other fields. The name only repeats the index and says nothing about what the list is: the records belonging to that month's group. I'll call it `monthRecords`. It is used only inside the loop body, at the size check and the `get(j)`, so renaming it there is enough. Moving the records loop into a helper method is also possible, but that is more than a naming fix needs.

In `checkCanDoRefresh`, the two `View` parameters are passed straight on to `PtrDefaultHandler.checkContentCanBePulledDown` in the same order. I'll name them `content` and `header`, which I believe is the order the library's callback uses. I should check that against the library's interface before settling on the names. Parameter names don't change the override signature, so nothing else in the project needs to change. Behaviour stays the same, and existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.